On the organisation report screen, the word on the currently selected tab (today, yesterday and so on) is hard to read against the coloured fill behind it. This holds when the screen first opens and after switching to another tab. Selected tabs should show their label with enough contrast to read comfortably, at least a 3:1 ratio by the usual WCAG measure, whichever tab is chosen. When the selection moves, the old tab should stop looking selected, and the figures should follow the chosen day. I want a test that keeps this from regressing.

The profile test already opens the report screen and waits until the "added" figure reads "1". It never looks at the tab strip. Nothing checks how the selected tab's label is coloured against its background, so a poor pairing of text colour and selected fill can ship unnoticed. I also can't rule out a fill that is translucent, so the real colour depends on whatever sits underneath. The fix itself probably lives in the tab's colour and drawable resources. Those still need a look, so the selected state pairs a readable text colour with an opaque fill, and the right state is actually applied when a tab is tapped.

For the test, I don't want to hard-code particular colours. A restyle would break that, and it wouldn't prove readability anyway. Instead I compute the WCAG contrast ratio from the label's current text colour and the colour of the drawable currently shown as its background. I use relative luminance with the standard channel weights and the 0.03928 linearisation cutoff. If the fill isn't fully opaque, the ratio counts as 0 and the check fails. A translucent fill can't be judged on its own, and it's exactly the kind of thing that makes text unreadable. The helper assumes the current background state is a GradientDrawable, so the tab backgrounds must be shape drawables, likely inside a state selector. Otherwise the cast throws, and that failure would tell me something too.

The test binds the report through OrgReportBinding. It requires the left tab's contrast to be at least 3 when the screen opens. It then taps the middle tab, which is yesterday's, and waits for "added" to read "0", since nothing was added then. It then requires the middle tab's contrast to be at least 3 and the left tab to no longer be selected. That covers the initial state, the state after switching, and selection actually moving rather than being added on.